When a buyer starts a purchase, the buyer test only checks the backend record. It never checks that the new purchase shows up in the buyer's own "我的采购" list in the app. A list that fails to refresh after submitting would therefore go unnoticed. The test should also confirm that the new purchase is visible there.

Right now startAPurchase signs in as 买方纺织 and opens the start-buy form straight from buysTab(buyer, 1) without keeping the MainActivity. After filling the form it asserts on the created record: product count 500, the second deadline 7200 seconds after the first, and one attachment as seen by the buyer. All of that is server state. Nothing checks what the buyer actually sees afterwards, so a stale "我的采购" list would pass.

I'll keep the MainActivity from buysTab in a local so I can reach the list later. After the existing assertions I'll poll with waitFor until texts(myPurchases(main)) contains made.getProduct_name(). The list likely refreshes asynchronously, so a one-shot check could be flaky, and waitFor handles that. I'll match on the product name instead of a fixed string so the check stays tied to the record that was created. MyPurchaseDetailTest needs the same kind of check after choosing a quote: hold onto main and wait for "已选中" in the list.